Several fields on CodeViewerActivity carry names that say the wrong thing. The list of storage roots that FileBrowserFragment and EntryLoader fill and read is called searchResults. The current code viewer is called directoryFragment. Other fields and locals have names that are just as misleading. Anyone reading the file browser's start-up code is led to think it builds search results or deals with a directory view, so the code is hard to follow and easy to misuse. The names should match what each value really holds. The app's behaviour must stay exactly the same.

When FileBrowserFragment starts up, it retains its instance and looks up the host activity. It then asks `host.directoryFragment` for the viewer so it can call `destroyWebView()` on it. Next, if `host.searchResults` is null, it builds a list from several sources. These are the root, data and download-cache directories, external storage, the public Downloads directory, Documents on API above 18, and the paths of StorageVolumes found by reflection, with duplicates skipped. Each group of sources sits in its own try block, so one failure does not drop the other groups. Nothing in that code searches anything. The list is the set of known storage roots, and EntryLoader walks it later to offer top-level entries below the current path.

The trouble is only in the names. `searchResults` sounds like the output of a query. `directoryFragment` is typed as CodeViewerFragment and is the viewer whose web view gets torn down. I want to rename them to `storageRoots` and `viewerFragment`. Further down in the same method, the local `zipPath2` holds the part of `this.path` before any "///" separator and is tested for a ".zip" suffix. It can simply be `zipPath`, since no other local in that method uses that name.

I could have left the fields alone and just added comments. But the fields are package-private and used from several classes, so a comment in one place would not help a reader who meets `searchResults` in EntryLoader. Renaming the fields themselves is the only way the meaning reaches every reader. This is a pure rename. Types, initial values, the null check and the order in which roots are added all stay as they are.

The rename has to reach every use. In CodeViewerActivity, the declarations of `searchResults` and `directoryFragment` change. While I am in that file I also fix the other misleading fields. `viewerDialog` becomes `colorPickerDialog`, because it is a ColorPickerDialog and is dismissed along with the other dialogs. The lists become `textColorViews` and `keywordColorViews`, and the int pair becomes `visibleWidth` and `visibleHeight`. The booleans become `searching` and `scrolled`. The local `should` in the permission check becomes `granted`. `onConfigurationChanged` probably resets a cached swatch width and not a line selection, so its field and comment need the same honest naming in NavigationState. Elsewhere, Host's `answerPage` reads the viewer, and EntryLoader iterates the roots, where `res`/`path` read better as `root`/`rest`. HighlightLoader's `request` field is really the fragment. Any other reference in files I have not opened yet still needs a search before the build will succeed.

There are no new edge cases, because the logic does not change. Still, I want to keep the `contains` check on the StorageVolume path and the `Build.VERSION.SDK_INT > 18` guard exactly as they are. Accidentally dropping either one during the edit would change the contents of the list. The split on "///" also has to keep index 0, so that a path inside a zip still opens the enclosing archive.

The main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should pin down behaviour. Opening the file browser should still fill the storage-root list exactly once per activity. A root such as "/storage/emulated/0" seen from "/storage" should still yield the entry "emulated". A path ending in ".zip", or containing "///" with a ".zip" prefix, should still be opened as an archive.